The make-role screen's view model no longer lines up with what it depends on. The layout's generated binding now exposes the avatar image, the name field and the random-name control under different names. The icon source and avatar helpers have also renamed their methods. As a result the screen does not build. The page also has no way to pass three things to the view model: that the user backed out of the gallery, which avatar slot to show after a crop, and whether it opened with a password form from registration. The screen needs to compile and react correctly to all three.

The view model reaches into the layout binding in many places. It sets the avatar drawable or bitmap in setupNickName, in both gender branches, after an album pick, on a random icon and in showAvatar. It adds a nickname filter, sets text and moves the cursor on the name field. It reads the name on submit. It also points the shake animator at the random-name control. All of this uses field names the binding does not offer under those names. The binding now exposes iconImage for the avatar, nameInput for the edit text and randomNameView for the control that shakes. Each reference has to follow. The rotation animator already targets randomIconButton, which the binding still provides, so it stays as it is.

The same mismatch hits the helpers. When showing an existing photo, the view model asks iconSource for a bitmap under a name that is probably gone; the accessor is now getLastBitmap2. uploadIcon needs the cropped file name and file, which come from getCutIconPath and getCutIconFile. The preset avatar URL on submit comes from AvatarUtils2.getLoginPicUrl, taking the same sex and selected index as before. I am renaming calls only. The null check that returns early from uploadIcon without calling changeUserInfo keeps its meaning.

I could have wrapped the renamed fields in local accessors to soften future renames. But the binding is generated, and indirection would hide where views are touched, so direct field use stays.

The page also needs a way in. When the gallery closes without a picture, the avatar should fall back to a preset, but only if no cropped photo exists. Otherwise the user's earlier photo would be thrown away. onPickImageCanceled therefore calls refreshAvatar only when hasPhoto is not true. I use Boolean.TRUE.equals so that a null in the observable field counts as no photo rather than failing. After a successful crop the page reports the slot to show, 4 for the album, and updateState just hands that to showAvatar. That way the reported slot is drawn through showAvatar rather than a new path.

The view model also has to know whether the page arrived as the plain make-role window or from the register flow with a password form. The new password-setting helper works on that form before the role is registered. I keep a formMissing flag that defaults to true, the plain-window case, with a setter the page calls. Where submit reads it alongside the password step still needs a look. The page itself has to call the three new methods: the setter when it reads its arguments, onPickImageCanceled on the gallery's cancel result, and updateState after cropping. Those call sites change elsewhere.

Tests should pin down several things. Cancelling the gallery with no photo redraws a preset, while cancelling with a photo leaves the image untouched. updateState(4) selects the album slot. The shake animator targets randomNameView. setupNickName appends the nickname filter to nameInput's existing filters instead of replacing them, so a length limit survives. Submit with an empty name returns silently. Without a photo, submit sets the user's pic URL from getLoginPicUrl. uploadIcon stops when the cropped path or file is null.